Several app tests capture stdout by hand. Each one swaps System.out for a buffer, restores it in a finally block, and then inspects the text, and the boilerplate is copied from test to test. The login test in StartTest and the bank-transfer test in PaymentTest both do this. Capturing printed output should be a one-line, shared operation, so that these checks on request logging stay short and are hard to get wrong.

In StartTest the login test points the base URL at a "/down/" path. It then redirects System.out into a ByteArrayOutputStream through a PrintStream with autoflush, clicks continueB, asserts that the dialog shows and waits for it to close, and restores the old stream in a finally block. Afterwards it checks that "login REQUEST" was printed and that no line containing it also holds the phone number. PaymentTest repeats the same capture around a single click. I'll add a protected static helper to the AppTest base class. It takes a Runnable, performs the swap and the finally-restore, and returns the captured text as a String. A Runnable fits because both blocks are void actions.

The assertion in the lambda stays inside the capture along with the click and the idleUntil. The finally still restores System.out if one of them fails. The assertions run against the returned String rather than out.toString(). The ByteArrayOutputStream and PrintStream imports become unused in both tests, so they go, and AppTest imports them instead. Behaviour should not change: the same substrings are asserted, and the per-line check still splits on "\n".